Across several activities, methods called `setupActionBar` have nothing to do with the action bar. They bind views, load washer lists, refresh payment info, or, in the nearby-washer screen, start a location lookup. The misleading name hides what each call does. Each method should be named for its actual behavior.

In NearbyWasherActivity, `setupActionBar` shows the loading indicator and posts the location lookup to the UI thread so it runs after the current pass, once the list view exists. It is called from two places. One is the branch of `checkLocationPermission` where a `GPSQueryHelper` is created directly. The other is the granted path of the permission result callback. Neither touches the action bar, so I'm renaming the method `startLocating`. A generic name like `init` would still hide that a location request begins here. The method body stays as it is.

The same misnomer appears in other activities, each with its own meaning. ChooseWasherActivity gets `loadWashers`, and its refresh listener's call changes with it. WasherStatusActivity and BindWasherActivity get `bindViews`, ChooseWashModeActivity gets `initViews`, and ChoosePayModeActivity gets `refreshPayInfo`. Comments that mention the old name, like the one in BindWasherActivity, need updating too. Behavior doesn't change, so a successful compile plus a check that both permission paths still trigger the lookup is enough.